The draggable floating button does not stay inside its parent vertically. When I drag it quickly toward the top or bottom edge, it slides partly off-screen and then snaps back on a later move. Horizontal dragging does not do this. The button should stop exactly at the top and bottom edges while it is being dragged, never cross them, and keep its snap-to-side animation after release.

In the MOVE handling, the new top position `t` is worked out from the drag, then clamped. The vertical checks look at `getY()`, which is where the view is now, not at `t`, where it is about to go. If the button is inside the parent before a move, no clamp happens, even when `t` is already negative or `t + getHeight()` is past `parentHeight`. The view is then placed out of bounds, and only the next MOVE, with `getY()` now outside, pulls it back. That is the overshoot and snap. I compare `t` itself against 0 and against `parentHeight - getHeight()`. A value exactly on an edge passes through unchanged, which is fine. I leave the horizontal clamp on `l` alone, because its branch already assigns `l` in terms of the parent width.

Separately, the 15 dp margin used by the snap-to-side animation on release gets its `dp2px` from `ActivityNavigator` instead of `DensityUtil`. I still need to check that `ActivityNavigator` exposes `dp2px` with the same `(Context, float)` signature and result before switching the import. A test should drag past the top edge in one large move and assert the top is 0, then do the same at the bottom edge and assert the top is `parentHeight - getHeight()`.